Deck and the cut card in Player each write and read their cards to SharedPreferences with their own copy of Hand's key scheme. Any change to how a Hand stores cards has to be repeated in all three places by hand, and they can drift apart. Deck and the cut card should be stored through Hand's own save and load, so cards persist in one consistent way.

Right now Deck.save writes "deck"+Id plus "size", then per-card "value", "suit" and "visible" keys, and load rebuilds the list only if the size key exists. Player does something similar with "cutvalue", "cutsuit" and "cutvisible", removing "cutvalue" first every time, whether or not cut is null. All of this duplicates what Hand.save and Hand.load already do. I'll wrap the deck in a temporary Hand and save it under "deck"+Id. On load I'll load into a fresh Hand and replace the deck with a copy of it only when it holds cards. Observers stay un-notified, as before. For the cut, I'll save an empty Hand or a one-card Hand under saveId+"cut" and read card 0 back.

There are edge cases to check. I need to confirm that Hand.getCard(0) on an empty Hand gives null rather than throwing. I also need to confirm that addCardAll and arrayListCopy behave as their names suggest. Saving an empty Hand must wipe a stale cut left by a previous save. A saved empty deck now leaves the deck untouched instead of clearing it, so I accept that. The cut keys are renamed, so older saves probably lose their cut card. Tests should round-trip a full deck, an empty deck, and a cut that is null and then non-null.